On MariaDB, replacing a sort-code prefix on a table (for example via replaceSortCode) does not work. The base approach updates rows through a result set, and the MariaDB driver cannot do that when the result set has no primary key. Values that begin with the old prefix should have that prefix swapped for the new one, the rest of the value should stay as it is, and the call should return the number of rows changed. Values where the old text appears only later in the string must not be touched.

MysqlController has nothing of its own for prefix replacement, so it inherits the generic behaviour from DBController. As I understand it, that path selects the matching rows into an updatable result set and rewrites each value. The MariaDB driver refuses to update through a result set that has no primary key, so on this database the replacement fails. I could try to make the generic path find key columns, but that depends on table metadata and still needs one round trip per row. Overriding replaceValue in MysqlController with a single UPDATE avoids both problems and lets executeUpdate return the row count.

The statement sets the field to concat(newValue, substring(field, char_length(oldValue)+1)) for rows where left(field, char_length(oldValue)) equals oldValue. I use char_length rather than length so that multibyte prefixes are counted in characters. Every value goes in as a bind parameter, and the prepared statement is opened forward-only and read-only. The Statement argument is unused but keeps the inherited signature. SQLExceptions go through getTxnException, and closeStatement runs in finally. A test should check that "zq-chan-zq" becomes "CH-zq", that "x-zq-chan" stays unchanged, and that the returned count is 1.